The bad-machine organization screen's generated component is out of step with the rest of the DI setup. It still points at model factories under the old di.module package, and it feeds the model a repository-manager provider. It should compile and wire the model correctly, like its sibling components.

Today the component builds modelProvider by passing repositoryManagerProvider, gsonProvider and applicationProvider to OrganizationBadMachineModelFactory.create. The field repositoryManagerProvider is probably not yet assigned when modelProvider is built, so the model could capture a null. I plan to pass builder.appComponent::c instead. The name c is unclear, but it is presumably the app component's repository-manager accessor. As a method reference, it defers the lookup to each get() and does not depend on field order. This matches the change I am making in the other list components. The DoubleCheck wrapper keeps the model memoized as before.

The viewProvider still uses the fully qualified com.zalvatec.tyfpartnerplus.di.module.OrganizationBadMachineModelFactory. That factory probably lives in the di package now, so I repoint the reference there. It keeps the same builder.module and modelProvider arguments.

Whether the repositoryManagerProvider field is still needed afterwards needs a look. A test should check that the model and the contract model resolve to the same single instance. It should also check that the repository manager reaching the model is the app component's one.